The catalog's filters are split across two places: a lone genre trigger, then a separate bar with a `Фильтры` button, chips for the active filters and `Сбросить`. The catalog should instead show one filter row with a trigger each for kind, status, year, voiceover and genres, plus `Сбросить`. Each trigger shows what is picked, opens that row's choices, and gets the focus back when the screen closes.

Right now ScreenPanels builds the genre trigger inline as a FilterSectionContent of kind 1, fed the genre items and a ProbeHost for xu0.Genres. Its click stores the current filter in filterState.controller.edited and sets filterState.open. After that, CatalogFilters.bar draws the `Фильтры` button, the chips and `Сбросить`. The genre trigger opens the screen without saying which row was picked, so nothing can put the focus on that section, or back on the trigger, when the screen closes. The other filters get no trigger of their own.

I'll move the whole row into a CatalogFilters.row(viewModel, filterState, genreItems, composer). It lays out FilterItemContent kinds 0 to 3, the genre FilterSectionContent and a ResetAction, and records the picked xu0 in State.row before opening. ScreenPanels still builds genreItems from viewModel.genres, skipping them when the value is null. It still checks filterState.open afterwards to show the screen. The old bar, active() and the private voiceoverName go. label becomes package-visible so FilterItemContent can use it. Tests should check each trigger's label with and without a value, that a click sets the row and opens the screen, and that the focus returns to that row's trigger.